The cart item's shipping description currently shows the delivery date exactly as it is stored, in raw year-month-day form. The description should instead show a readable date, such as the month name and day with its ordinal suffix. Shoppers should get a friendly sentence, not a machine-formatted date.

Right now the method parses delivery_date from mItemOptions with a "yyyy-MM-dd" formatter and computes a day suffix with getDayNumberSuffix. It also builds a "MMMM dd" string, but that string sits in a local inside the try block and is never used. The return then concatenates the raw mItemOptions.get("delivery_date"). So all the parsing only validates the value: a missing or malformed date still makes the method return null. I will declare the formatted string before the try block, set it to the "MMMM dd" output followed by the suffix, and use it in the return. The parse behaviour stays the same, so failures still return null, and recipient_first_name still shows the text null when it is missing.

I will also pin the parsing formatter to Locale.US. A digit pattern should not depend on the device locale. The output formatter has no explicit locale, so month names probably follow the device language. A test should check a known date gives the month, the day and the matching suffix, and that a malformed date returns null.